The extreme crafter's right-click procedure is one of the procedures that nothing else in the program calls, and nothing checks that it works. When the block is right-clicked with all 82 ingredient slots filled correctly, it should take exactly one item from each slot and put one Fluzzing Pells in the output slot. When any ingredient is wrong, it should change nothing. Please cover this the same way the other uncalled procedures are covered, through a real world and a tile entity that holds items, so a broken recipe check or wrong slot index is caught.

The uncalled-procedures test already builds a ServerWorld and a player through StandInModLoader. It drives several procedures through their dependency maps and checks their effects, locate searches, cleared blocks and tool damage. Its method name describes only effects and locate searches. Once the extreme crafter is added, that name no longer fits, so I am renaming it to something broader, theyDoWhatTheySay, rather than starting a second test method. One method keeps the same loaded world and player setup that the other procedures share.

The extreme crafter procedure probably takes only world, x, y and z from its dependencies. It then reaches the inventory through the tile entity at that position, using the item handler capability, and reads and writes slots by index. To drive it the way the game would, I need a real tile entity at a position, with an item handler behind it. I am writing an anonymous IItemHandlerModifiable over a plain ItemStack array of 83 entries. Only getSlots, getStackInSlot and setStackInSlot are overridden, so the test can read the array directly afterwards. An anonymous TileEntity then returns that handler from getCapability when asked for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, and defers to super otherwise. I place it at (3, 64, 3) through the world's tile-entity setter. That keeps it away from the blocks the earlier checks clear around the origin.

All of this depends on the test-side world and classes supporting tile entities. The world has to store and return them. TileEntity needs an overridable getCapability with a default. LazyOptional.of has to work, the capability constant has to be comparable, and the handler interface probably needs default implementations for its other methods. Those pieces still need a look and probably need extending alongside this test.

For the layout I fill slots 0 to 81 with two of each ingredient. Slots 34 to 37 get one block type, 40 and 42 another, 41 gets CrystalinegemItem.block, and the rest get Items.field_151045_i. I should check that this matches the recipe the procedure actually encodes. Slot 82 starts empty as the output. After one call I expect slot 0 and slot 41 to hold one item each. That proves the procedure removes one item rather than clearing the slot, and that the odd slot in the middle is handled. I also expect slot 82 to hold a single FluzzingPellsItem.block.

The starting count of two matters. If each slot started with one, a procedure that wrongly emptied slots would look the same as one that shrinks them by one. Starting at two tells the two apart.

The negative case comes next. I put two of the plain ingredient into slot 36, where a different item is required, and call the procedure again. The output should still hold one, and slot 0 should still hold one. So a single mismatched slot must block both the consumption and the output. That catches a check that only compares some slots, or one that consumes before it verifies. The output already being occupied at that point is a second reason nothing should happen. So this step pins down only that nothing changes, not which condition stopped it.